The leaf properties dialog no longer fits the rest of the window editor. Its entry point still takes the old result-callback type and has an odd name. It reads the opening-type group through a binding path that the open-state and valritra code has already left. It reaches analytics through an accessor shaped for a Kotlin companion, and it still depends on the old presenter and bar-set calls. I want callers to open the dialog with `show` and a plain Kotlin function that receives the result. Restore, confirm and analytics must behave as they do now.

Today `show3` takes a `LeafState` and a `ResultCallback`. It stores the starting bar set in `barsSet`, then binds the editor. On confirm, `onConfirmClick` calls `accept` with the result of `collectProps` and dismisses the dialog. `collectProps` sends a "sash" event and a "sash-label" event. It sends the two "glazBars" events only when the geometry description is not "0x0 0x0 0x0". To restore, the dialog looks up the opening item with `b.includeOpenSettings.openTypeGroup.findItem`. `findOpeningType` reads the checked id from that same group and falls back to `OpenType.OPEN_NONE`.

The problem is drift, not a logic bug. `ValritraStateController` and `OpenStateBinder` now wire the opening group through `vb.leafPanelBinding.leafOpeningA` and `addClickListener`. So this dialog's lookups of the open-type group have to use that same view, through its `getViewById` and `getCheckedIdFromEntireGroup` calls. `imposts2` should also use `getViewById`. `CheckboxVisibility` already passes results as `Function1`, which probably means `ResultCallback` is on its way out. The dialog should take `Function1` and call `invoke`. While I am changing the signature, I will rename `show3` to `show`. All callers of `show3` have to move to the new name and pass a lambda, and I still need to find them.

For analytics, `MyAnalytic` now exposes a `tracker` field of type `Tracker`. It also has a `Companion` alias that points at the same instance, so that Kotlin callers like `ActivityStart` keep working. I could keep going through `Companion`. But `WindowFactory` already uses `MyAnalytic.tracker` with `MyAnalytic.Tracker.sendEvent$default`, and the Java side should read the same way. I still need to check that the static default-argument helper exists on `Tracker` with this signature. The event names, labels and the "0x0 0x0 0x0" guard stay exactly as they are. So the same events fire, and no bar event is sent when there are no bars.

The other changes are renames to match neighbouring code. The lazy presenter becomes `ObnoniaBlockerController`, built from the activity. `getPresenter` casts to that type. The valritra helper now binds through `bindOpenMode`. In `resolveBarsSet`, the edited set read by `obnoniaController.readBarsSet` now gets `clearFrom(count)` instead of `setActiveParts(count)`. This is the one spot where the meaning could change. I need to confirm that `clearFrom` leaves the first `count` parts active, as the old call did, and does not reset something else. Otherwise the part count the comment promises is lost. When the preview helper reports locked, the dialog still returns `barsSet` unchanged. That is why it must be stored in `show` before the dialog can be confirmed.

Edge cases stay as they are. An id with no matching item leaves its group unselected, because both lookups are null-checked. An unchecked opening group still maps to `OPEN_NONE`. The `Function1` is still checked for null up front, under the name "onResult". Confirming calls the function once and then dismisses. Since `Function1` is raw here, the lambda receives an `Object`, and callers have to cast to the result type they expect.

Tests should pin down the following. Confirming invokes the function exactly once with the collected state, and then dismisses. A restored state selects the matching opening and valritra items, and an unknown id selects nothing. `findOpeningType` returns `OPEN_NONE` when nothing is checked. The sash events always fire, and the glazBars events are skipped for "0x0 0x0 0x0". In the locked case the starting set comes back unchanged. In the unlocked case the edited set carries the part count.